The cancel-order reason dialog uses its own dedicated adapter, duplicating the generic reason adapter. The generic adapter can't take a list of cancel reasons, and its click-listener setter is named differently from what callers use. So the cancel dialog can't share it. One reason-list adapter should serve both.

Right now ReasonAdapter stores a List<ReasonBean> and its constructor only accepts exactly that type. Its tap callback is registered through setListener. CancelOrderActivity keeps a list of CancelReasonBean, which is becoming a subclass of ReasonBean. Java generics are invariant, so that list still won't pass to the constructor. I'm widening both the field and the constructor parameter to List<? extends ReasonBean>. The adapter only reads items, so the wildcard costs nothing. I'm not copying the list into a new ReasonBean list, because the activity refills the same list in showCancelReasons and relies on the adapter sharing it.

I'm also renaming setListener to setOnItemClickListener so the activity's existing call shape keeps working with ReasonAdapter.ItemClickListener. Passing null still turns taps off. Any other callers of setListener probably need renaming too, so I'll search for them. A test should check that a CancelReasonBean list binds and shows option names. It should also check that refilling the shared list appears after notify, and that taps reach the listener but are ignored when it is null.